The emotion-selection step of the prayer flow still reaches the Bible type through the old config accessors on BibleApp and takes loosely typed nullable emotion maps. BibleApp now exposes the user's settings differently, so this fragment has to follow. Otherwise it falls out of step with the rest of the app or stops building.

PrayEmotionStepOneFragment decides whether to use the Quran button background by comparing BibleApp.getConfig().getCurrentType() with getQuranType(). It makes that check in two places: while inflating an emotion row and in initQuran. BibleApp is being reworked so the user's bible type, language and reading-position settings live behind settings(). Sibling activities are already moving to that accessor. I'll point both checks at settings().mainBibleType() and quranBibleType() and keep the case-sensitive equals(..., false) comparison exactly as it is, so the Quran/non-Quran branching does not change.

While here, I'll tighten inflateEmotionLayout's parameters from Hashtable<String?, String?> to Hashtable<String, String>, still with a nullable second map. A Hashtable can't hold null keys or values anyway. Callers that build these maps probably need their declared types adjusted to match. A test should pin that the Quran edition still gets its own background and other types don't, and that a null second map still yields a single filled button.